In the messages fragment, the doc comments on several small static helpers and on the refresh callback field are confusing or outright contradict the method names. getEmptyView is labelled as "loading", and refreshPage is labelled as "title-bar back". Readers get conflicting signals about what these helpers do. These comments should go so the code no longer misdescribes itself. Behaviour must not change.

Inside FragmentMessages, the helpers carry short Chinese doc comments that fight with their names. getTipsView returns emptyView, and getEmptyView returns loadingView. refreshAt removes the item at a position when the position is within dataList's bounds. refreshPage does no refreshing; it calls closeHost. The comments partly describe the real behaviour, so a reader sees two different stories, one in the name and one in the comment. The comment on refreshCallback claims it is a visibility-triggered callback set by the host. I would want to check the callers before trusting that, so I drop it rather than keep an unverified claim.

Renaming the methods to match what they do would be cleaner. But they are public static entry points that other classes probably call. Renaming them means touching every caller, and that is a larger, riskier change than this cleanup needs. So I only remove the comments and a stray blank line in the resume path, and leave signatures and bodies alone. Nothing functional changes, so no new test is needed. Existing behaviour, such as the bounds check in refreshAt, should stay exactly as it is.